DressTint's constructor validates its dress argument through the helper m8.k_2.e, whose name says nothing about what it does. Readers have to look it up to learn it is a null-parameter check. The check should read as the standard Kotlin null-parameter intrinsic, as in the neighbouring classes.

Today the DressTint constructor calls k_2.e(dress, "dress") before it stores dress, primary and secondary. From the other classes being converted, k_2.e probably rejects a null parameter and names it in the message. The same cleanup turns k_2.e into Intrinsics.checkNotNullParameter, k_2.a into Intrinsics.areEqual and k_2.b into Intrinsics.checkNotNull. I could add a small named wrapper of my own, but that would keep an extra layer. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly matches the rest of the codebase and makes the intent clear at a glance.

The behaviour should stay the same. The argument order and the "dress" label are unchanged, and primary and secondary stay unchecked because they are nullable Integers. The m8.k_2 import goes and the Intrinsics import comes in. I still need to check whether this file uses k_2 anywhere else before dropping the import. A test should pin down that passing a null dress still throws before any field is assigned, and that the message names "dress".